Creating a patch job whose schedule has no time is accepted today. A "once" schedule without a timestamp, or a "recurring" one without a cron series, gets stored. The scheduler then has nothing it can act on. Such requests should be refused with a 400 schema violation that names the missing field, and nothing should be stored. Separately, fetching a remediation job returns only the generic job fields. Callers cannot see which certnames and vulnerabilities the job targets. Both the single-job view and the job list should expose them for remediation jobs.

Right now the create and remediate patch job handler validates the body against the request schema, looks up the patch group and stores the job. The schema evidently lets a schedule through with only a frequency. So `{'frequency': 'once'}` or a recurring schedule carrying only `series_start` is stored as a job. Later, `schedule-active-patch-jobs` will probably choke on it, or silently skip it. Either way the caller got a success for a job that can never run. The get-patch-job handler passes the job straight through `patch-job->response`. For a remediation job, that drops the certnames and vulnerabilities that `get-remediation-details` already knows how to read.

I could tighten the schema itself with a conditional branch on frequency. A generic conditional failure reads poorly to API users, though, and I want a message that says exactly what is missing. So the check goes in the handler, right after `validate` and before the group lookup. It looks at `schedule.frequency`. For "once" it requires `schedule.timestamp`. For "recurring" it requires `schedule.series.cron`. If either is missing, it throws ex-info typed `:schema.core/error`. That type should make the existing error handling answer 400 with kind "schema-violation", which needs checking. The message is "A schedule of frequency once needs schedule.timestamp", with the frequency and the missing path filled in. Throwing before the group lookup and the insert means nothing is written. Remediation requests go through the same handler, so they get the same check. A request with no schedule at all, or some other frequency, is left alone.

For the view, I wrap the response building in a small function that closes over the db. It conjs the remediation details onto the response when the job's `job_type` equals `remediate-job-type`. I also add a shared `isRemediation` predicate in patch_jobs so the operations side can reuse it. The list endpoint needs the same treatment, because the test expects certnames there for the remediation job only. That handler still needs a look.

In this test class the remediation request now carries a `vulnerabilities` array, so the stored details have something to return. The setup stops inserting the PARENT group itself. The OLD group still names PARENT as its parent, so the stub's `initial-groups` probably provides it now; I should confirm that before relying on it.

The existing round-trip test should pin three things. The remediation POST still gives 201. Keeping `:certnames` across the listed items yields only `[["web1.example.com"]]`, meaning the plain patching job carries none. The single remediation job shows certnames `["web1.example.com"]` and the vulnerability id I sent.

A new test covers the refusal. A "once" schedule without a timestamp must return status 400, kind "schema-violation" and the exact message. A recurring schedule with `series_start` but no cron must also return 400. The job list must then be empty. Finally I call `schedule-active-patch-jobs` with the db and the patch-job scheduler from the options, to show that scheduling still runs once those requests are refused.